The comparator that sorts school meal entries returns inconsistent results for entries on the same day. Two entries with the same meal name never compare as equal, and some pairs order the same way whichever is first. This breaks the sort contract, so menu order can be unstable. Same-day meals should sort breakfast (아침), then lunch (점심), then dinner (저녁), with equal names comparing equal.

When the date comparison gives 0, the comparator returns -1 only if the left entry's mMMEAL_SC_NM is "아침", or if the left is "점심" and the right is "저녁". Every other case returns 1. So comparing a lunch or dinner entry to itself gives 1 rather than 0, and two breakfasts give -1 in both directions. That breaks the symmetry the comparator contract requires, and TimSort may probably throw "Comparison method violates its general contract" or give an arbitrary order.

Adding more branches would be brittle. I'd rather map each meal name to a rank (breakfast 0, lunch 1, dinner 2, anything else 3) and compare with Integer.compare. That is antisymmetric and transitive, and gives 0 for equal names. Unknown names sort after the known meals and tie with each other. Using "아침".equals(mealName) also handles a null name. A test should check that compare(x, x) is 0, that compare(a, b) is the negation of compare(b, a) for every pair of same-day meals, and that a shuffled day sorts breakfast, lunch, dinner.